Task status values are written as bare integers (1 for in progress, 2 for done) across the fragments, adapters and the details controller. These magic numbers are hard to read and easy to get wrong. Every place should refer to one shared, named meaning of each status.

In CreateFragment, tapping a task checks taskInfo.status against 1 and 2 to pick which DetailsActivity request code to use. The same literals appear in StarTaskAdapter's status label, in CtrlDetailsImps's default-recorder check and view choice, and in the done-task flows that set status to 2 before sending. Nothing ties these numbers together, so a reader has to guess that 1 means "in progress" and 2 means "done." I'll define named constants on TaskInfo, TASK_STATUS_UNDO and TASK_STATUS_DONE, next to the status field, and replace every literal with them. I'm not using an enum, because status is an int that goes through Serializable bundles and saved JSON, and a switch on it needs compile-time constants.

The values must stay 1 and 2 so that stored and server data keep their meaning. Any other status still opens nothing here. Other uses of these literals probably exist and still need a search. A test should check that status 1 and 2 still map to the same request codes and labels.